Members whose VIP level is 2 are labelled 黄金会员 (gold) and level-3 members 钻石会员 (diamond). The backend's levels run the other way, so gold and diamond members each see the other tier's name. The labels should match the backend's numbering.

Today `AppConstants.vipLevelNames` is indexed directly by the level number. Index 0 is empty, 1 is 普通会员, 2 is 黄金会员 and 3 is 钻石会员. Going by the task, the backend uses 2 for diamond and 3 for gold, so both names are swapped. The simplest fix is to swap entries 2 and 3 in the array. Indices 0 and 1 stay as they are. This single table is probably where every screen looks up the name, so fixing it fixes all of them at once. I'd rather not add remapping at each call site, because that would spread the confusion around.

I still need to look at the callers. Any code that compares levels numerically as a rank, or uses the array's order to sort or highlight tiers, now means something different and may need changing. A test should sign in users whose level is 2 and 3 and check that the displayed labels are 钻石会员 and 黄金会员 in that order. It should also confirm that level 1 still shows 普通会员.